In the 本期库存 category stock view, typing a search keyword does not filter the categories. The search always reloads the goods list, so the category rows are replaced by goods. A keyword such as 饼干 should find the matching category and keep the user in the view they were browsing.

In GoodsStockListActivity, the text listener on findEdit stores the new keyword and calls loadingData(0). Judging by its comment, that always restarts the goods list from page 0, whatever mode the screen is in. So in category mode, a keyword swaps the category rows for a goods query. CommodityStocksActivity has the same pattern with searchKeyWord and loadingData(0). The fix is to send the keyword through the mode-aware reload in each activity: reloadData(0) in one and refreshByMode(0) in the other. Teaching loadingData about modes would widen what every other caller of it does, so I'd rather not. I still need to check that reloadData really branches on the current mode, and that page 0 resets paging there.

In GoodsTest I'll add a test that opens 本期库存 through openThisQty and waits for the two rows of lv_goods_stock_list. It then types 饼干 into et_find and waits for the adapter to hold exactly one item. The test asserts that this item is a GoodsStockVo named 饼干, meaning the category itself and not one of its goods.